When an ArchivedAmoTemplateKey is sent through SOAP and read back, its archived template instance id does not come back as the value that was sent. The key should keep that id after deserialization, and a test should guard it.

Right now the ArchivedAmoTemplateKeyDeserializer maps the member name archivedAmoTemplateInstId to a setter called setResourceInstId that takes a long. That name was probably copied from another key's deserializer. The value read from the wire goes to the wrong mutator, or none at all. If the method cannot be found, the catch block only logs at info level, so nothing fails and nothing is visible. The fix is to bind the member to setArchivedAmoTemplateInstId with a long argument and to correct the comment beside it. I'm keeping the existing lookup-by-reflection pattern and its lenient catch rather than restructuring the deserializer, because the bug is just the wrong name.

Other key deserializers may have the same copy-paste slip and still need a look. For the test, I'll follow the existing pattern in AxisEncodingTest. It registers ArchivedAmoTemplateKey through registerMore, writes a key built with 41, reads one object back, and asserts that getArchivedAmoTemplateInstId returns 41. That pins down the round trip directly.